The network helper classes and presenters name their callback parameters with single letters and leftovers. The response handlers take `(int i, String s)`, the parsed bean in some handlers is called `jsonPhone`, and the SMS method's type argument is called `dtype` even though it fills the `smsType` field. Reading these handlers means working out what each letter holds. Rename these parameters and locals to descriptive names, applied consistently across the main and mine network utilities, the `HttpBackEx` interface and the presenters' `onSuccess(String ...)` overrides. Nothing should change in requests, parsing, or what callers receive.

Every request method in this class follows the same shape. It builds a map from getReqParams, adds the endpoint's own fields, posts, and registers a RawResponseHandler whose onSuccess(int i, String s) and onFailure(int i, String s) either parse s into a BaseBean or forward String.valueOf(i) along with getErrorMsg(s). The letters carry no meaning. A reader has to know the handler's contract to see that i is a status code and s is the response body. In getsendSms the parsed bean is called jsonPhone, a name apparently carried over from some other use, and it describes nothing. The method's parameter dtype goes into the map under "smsType", so the parameter name and the key it feeds do not match.

I want names that state what the value is. So i becomes code, s becomes response, the parsed bean becomes bean wherever it was jsonPhone, and dtype becomes smsType. Handlers that already use baseBean or bean keep those names, since they are already descriptive. I am deliberately not pulling the handlers into a shared helper, even though the login, register and similar methods have identical bodies. Those handlers split into two groups. Some hand the raw BaseBean to httpBack.onSuccess. Others route it through JsonFormatUtils.format with Object.class or UpdataBean.class. Merging them would be a behaviour refactor, and this change should be a pure rename that anyone can check by eye.

There are edge cases to watch. Renaming a parameter of an anonymous class's overridden method does not affect the override, because Java matches overrides by signature, not by parameter names. Renaming getsendSms's second parameter does not affect callers either, because the argument is positional. The map keys "ph" and "smsType" must stay exactly as they are. Only the local identifier changes, and the key string just happens to match it now. The existing comments about getReqParams already holding token and ch, and about later puts overwriting those keys, still apply, so I keep them. Within each handler every use of the old name has to change together: the parse call, the format call and the failure forwarding. If one is missed, it fails to compile rather than silently misbehaving, which makes the rename low risk.

The same convention needs to reach the sibling code so the project reads the same throughout. MineNetworkUtils has identical RawResponseHandler bodies and gets the same code/response renames, including the one that logs the raw body through error("getuserneedlist:" + ...). In HttpBackEx, the list parameter of onSuccess(String msg, ArrayList<T> ts) becomes list. The presenters' onSuccess(String s) overrides become onSuccess(String msg), to match the msg name the interface already uses. Where the body uses the value, as in StartPageP's setPage and NeedP's setAddSuc, the argument is renamed with it. The empty overrides in BannerP, CityP and NeedP only change the parameter name.

Before finishing I still need to search for any other RawResponseHandler or HttpBack implementations that keep the old letters. That keeps the convention consistent and avoids leaving half the codebase on the old names.

No test can observe a parameter rename. What I want to confirm is that the project compiles and that behaviour stays the same. A request test for getsendSms should still show "ph" and "smsType" carrying the supplied values. A simulated failure should still reach httpBack.onFailure with the numeric code as a string and the message passed through getErrorMsg. A success on the login-style endpoints should still deliver the unmodified BaseBean, and the update check should still request UpdataBean.